The graphic touch controller no longer matches the classes it calls. It still uses the old names for the container's hit-test lookup, the grid layout's geometry, and the graphics item's grid-name and spacing accessors. As a result, touch selection, cell snapping and the crop hit test are out of step with the rest of the code. Probably the file does not compile at all. Tapping, dragging and cropping stickers in the grid editor should behave as before, using the current container and grid item API. Nothing else should change.

The controller resolves a touch into an item index in three places: `setOffset` when `mode` is 0, the selection path that clears the selection on -1, and `ensureSelectedItem`. All three call `container.findBoundItemAt(x, y)`. The snapping path reads the cell rectangle from `item.gridLayout.region.getBounds()`. The crop hit test reads `cropHandler.graphicsItem.mGridName` to compare against `IconGridRegistry.iconGridNames`, and it reads `getLineWidth()` to fill `cropHandler.lineWidth`. The container and item classes now expose these as `findHitItemIndex`, `gridLayout.shape`, `mTagString` and `getSpacing`. So these references point at members that the project's current API does not use under these names.

I want the least invasive fix: point each call at the current member and keep the surrounding logic exactly as it is. I could add forwarding aliases with the old names on the container and item classes, but that keeps two names for one thing. The goal is for this one file to line up, so I change the call sites instead.

I still need to confirm a few things elsewhere. `findHitItemIndex` should return -1 on a miss, as the old lookup apparently did. The `index == -1` branch and the bounds check in `ensureSelectedItem` rely on that. `shape.getBounds()` should return a `RectF` in the same space that `region` used, because the cell size is truncated to int. `mTagString` is probably where the grid name now lives, so the icon-grid exclusion keeps working. The comment about the "grid name" can stay, since it still describes what is compared. `getSpacing()` should be the value that the crop handler's line width is meant to mirror.

A test should cover several cases. A tap on an item selects its index. A second tap on the same index sets `sameItem` and toggles the selection off. A tap on empty space clears `selectedIndex` and `currentItem`. In `ensureSelectedItem`, an out-of-range index leaves `selectedSticker` null. On the crop path, an icon-grid tag skips hit testing, and otherwise `lineWidth` equals the item's spacing. Snapping deltas should match the shape bounds for a known cell size.